Screens that live outside the main package, such as a shared base activity for the second version's screens, cannot show the inquiry menu or attach the inquiry button to an error message, because the inquiry dialog helper is only visible inside its own package. These screens need the same error-and-inquiry flow as the launcher.

Right now InquiryDialog is a package-private final class. Its showInquiryDialog(Activity), which returns the AlertDialog (or null when the activity is gone), and its bindInquiryButton(View, int, OnClickListener), which binds a button labelled R.string.inquire, are both package-private as well. A base activity in another package is meant to show errors through bindInquiryButton on its decor view, then dismiss its current dialog and open the inquiry dialog on click. It cannot reach either method. I could copy the dialog logic into that package, but that would split the help, opinion and question mail behaviour into two places.

So I'll make the class public, along with only these two entry points. The private helpers such as bindButton and the snackbar code stay hidden. showInquiryDialog can return null, so callers should store the result without calling show on it. A test should check that an out-of-package caller gets null for a gone activity, and a dialog otherwise.